The event classes use vague field names. CountedFlag carries `count` and `flag`, but the first is really a request id that subscribers match on (666 for the avatar upload, 10001, 10003 and so on), and the second is a success marker. This makes every subscriber hard to read. The names should say what the values mean. The App preference handler also copies each field into a throwaway local before storing it. Behaviour must stay exactly the same.

In App, `onPref` copies `pref.name`, `orgName`, `enterpriseName` and `avatar` into locals named `user`, `company`, `shop` and `avatar`. Those names drift from the pref keys, since "shop" is stored under "enterpriseName". It writes each one with its own `edit().apply()`, then copies the two limit ints into locals before `putInt`. I plan to pass the fields straight through and keep the four separate commits as they are. The existing comment documents them, and merging them would be a behaviour change, not a cleanup. The same goes for null handling: a null field still removes its key.

`onAvatar` tests `data.count == 666 && data.flag`. Once CountedFlag's fields become `requestId` and `ok`, that check and its comment have to follow. The constructor parameters get the same names, assigned through `this.`. Every subscriber that reads those fields has to be updated too: FarmActivity, UserActivity, BindActivity, ForgetActivity, and probably more. Once the old fields are gone, the compiler will flag any reader I miss. Any place that builds a CountedFlag with positional arguments needs a check that the order is still id, success, text. FlaggedText's constructor parameters can be renamed in the same pass.

A test should pin that a CountedFlag with id 666 and success true writes its label to "user_avatar". Another id, or a false flag, must leave the key alone. The pref handler should still store each field under its existing key.